The WeChat callback test only checks the payment callback page. The login/share callback page also receives intents through the WeChat message channel, and nothing confirms that a share result sent directly to it is ignored without touching the job's recorded results.

The test builds a message with MMessageActV2, sends it to the app and drives WXPayEntryActivity with Robolectric. It then feeds it paid, cancelled and failed responses, so results ends up as "paid;cancel;error signature;". WXEntryActivity is never exercised. If it handled such an intent by reporting a result, this test would not catch it. I will extend the same test rather than write a new one, because the app, the args and the results buffer are already set up there. I first assert the expected results string right after the failed response. Then I point args.targetClassName at WXEntryActivity, check that MMessageActV2.send still returns true, and launch the next started activity.

The test should pin down two things. First, entry.isFinishing() is false after setup. The entry page probably finishes only after it handles a genuine response, so a page that stays open suggests the message was not treated as one. Second, results still reads "paid;cancel;error signature;". I reuse the args from the payment flow, so only the target class differs. I still need to check that WXEntryActivity already behaves this way, because the test is the only file changing.